The voice bridge stores the current room's title in a field whose name and comment group it with the state for a connect that is waiting to be replayed. The title is different: it is written on every connect, it survives a replay, and setMicEnabled reads it later as the foreground notification title. Because the field is named and documented as "pending", readers can assume it is cleared on replay, or may clear it there, which would break the notification title. The naming and documentation should match how the title is actually used.

Right now connect stores voiceRoomTitle into sPendingRoomTitle on every call, whether the bridge is ready or the connect gets queued. setMicEnabled then uses it as the title for MochiVoiceForegroundService.start, falling back to "Live Voice" when it is null, and disconnect sets it to null next to sPendingWsUrl and sPendingToken. The comment already says the title is kept after a replay while the URL and token are cleared. The field's name and its placement among the pending fields still say the opposite. That mismatch is the trap: someone tidying up the replay path would reasonably null every sPending* field, and the mic notification would then lose its title.

I'm renaming the field to sRoomTitle and rewriting the comment. It will say that the pending fields hold a connect that arrived before the bridge was ready and are cleared on replay or disconnect, while sRoomTitle holds every connect's title and is kept after a replay. I'm not splitting the title into a separate holder class or adding a getter, because it is a single static field in a small final class. A rename is enough, and behaviour stays the same.

The title is written and read in three places: the assignment in connect, the read in setMicEnabled, and the clearing in disconnect. All three get the new name. Clearing it on disconnect still makes sense, since after leaving the call no room title should linger. A test should check that after a queued connect is replayed, setMicEnabled(true) still starts the service with that room's title, and that after disconnect the title falls back to "Live Voice".